The login screen's view interface, its presenter and the shared login request object use names that say nothing true about what they hold or do. A "token" getter returns the typed SMS code, "showLoading" starts the SMS countdown, "hideLoading" sends the error-login broadcast, an "errorMessage" field holds the phone number, and "getLoginStatus" returns a minimum phone length. Anyone reading or changing the login flow has to rely on comments to follow it. I want every name in this flow to describe its real role, with login behaviour left exactly as it is.

Right now, LoginActivity implements LoginView2 with methods whose names do not match their bodies. showName takes the JSON saved under "user_tel_countrycode_title" and parses it into a UCarCountryCode. getName returns the country code label text. getToken returns the contents of codeEditText. showToken only calls showToast. showLoading focuses the code field, hands verifyCodeButton to the countdown and starts it. showLoading2 clears the code field. hideLoading broadcasts "com.ixratia.ACTION_ERROR_LOGIN". The shared LoginRequest has the same problem: the text watchers write the phone into errorMessage and the code into hintMessage, the countdown lives in loginHelper, and the toast after a successful SMS request reads phoneNumber. On the presenter, getLoginStatus returns 11 when the country code is "86" and 1 otherwise. saveAccount dials a service line, and its parameters are called userToken and roleType.

The root issue is naming. Comments such as the one on updateButtonStates have to explain that "errorMessage" must be at least getLoginStatus() long, and those comments become wrong the moment someone trusts the identifier instead. I could keep adding explanatory comments, but that treats the symptom and leaves every call site in the callbacks misleading. Renaming the members to their real roles fixes the problem at the source. The renames I have in mind are showCountryCode, getCountryCode, getCode, showTip, startSmsCountdown, clearCode and sendErrorLoginBroadcast on the view. On LoginRequest they are phone, code, smsCodeTimer and codeTip. On the presenter they are getMinPhoneLength and callServiceLine with (phone, label). Once the names carry the meaning, the comments can simply restate the rule in those terms.

This has to be a pure rename, so I must keep every condition identical. Commit is enabled only when code is non-null, phone is non-null with length at least getMinPhoneLength(), and code length is greater than 3. The delete icons show on a length greater than 0. The verify button is enabled on a long-enough phone only if the timer is not running. The send-SMS click sends nothing when the phone is shorter than the minimum. login() still rejects codes shorter than 4. The empty-codeTip fallback to get_authcode_success stays. In onDestroy, the null check, cancel and null-out sequence on the timer stays too. None of these operators or constants should move.

The renames cross files. LoginView2's declarations have to change together with LoginActivity. BaseLoginPresenter needs the getter, the service-call method and its own showTip calls updated. ReloadRequestCallback's success and ContextRequestCallback's failure call into the view, and both text watchers write to the LoginRequest fields. The LoginRequest fields themselves need renaming wherever they are declared and assigned, probably in the request and parser code as well. I also still need to check whether any other class implements LoginView2 or reads these fields, because a missed implementer would fail to compile.

Since showCountryCode keeps its try/catch, a malformed saved JSON still just prints the stack trace and leaves the "86" default in place. The onCreate comments that point at showName need updating so they name the new method.

For tests, the compiler catches most mistakes. Beyond that, I want behaviour pinned down. With country code "86", an 11-character phone and a 4-character code should enable commit, and a 10-character phone should not. With another country code, a 1-character phone should be accepted. The verify button must stay disabled while the countdown is running. A successful SMS request should start the countdown and toast codeTip, falling back to the success string when codeTip is empty. Tapping code_del should clear the code field, and the service-phone buttons should still open the call dialog with the right number and label.